The drawable ID holder class in com.baidu.scenery is named Drawable2, and the name says nothing about what it holds. Rename it to a descriptive name that says it keeps drawable IDs as decimal constants. Every view that reads a drawable from it must keep compiling and resolve the same resources.

Drawable2 is a final class of int constants for drawables. Its doc comment says the values are meant to serve as switch case labels, must stay distinct, and are listed out of value order. The bare "2" suffix hides all of that. I am renaming the class to DrawableDecimalIds and leaving every field name and value alone, so no ID changes.

Any kept alias or shim class would have to go on carrying the old name I want to drop, so I am changing every caller at once. That means each import and each qualified reference: CompleteMarkView's getDrawable call before its BitmapDrawable cast, the scan and phone views, and every BaseScneryView subclass's getHeadImage and getButtonBg overrides. Other importers probably remain and still need a search. A clean compile, and each view still showing the same drawables, would confirm the rename is complete.